Tapping edit on the SelbeVia (fuel sensor) details screen should open the update form and put it on the back stack, so that back returns to the details screen. Today the replace transaction is built but is handed to executeBindingsOn instead of being committed, and the presenter's fragment is read as a bare field.

In the click handler of SelbeViaDetailsBindingImpl, when the presenter is non-null, I cast presenter.fragment to ViewSelbeViaDetailsFragment. I create an UpdateSelbeViaDetailsFragment with the model under the "selbeViaModel" argument. I then begin a transaction on the activity's support fragment manager, replace R.id.container, and add it to the back stack under the update fragment's class name. Last, the code passes the transaction to executeBindingsOn. That is a data-binding call for child bindings, not a way to commit a FragmentTransaction, so the navigation probably never takes place. The fix is to call transaction.commit(). The same mistake sits in InsuranceDetailsBinding4 and DriverDetailsBinding and gets the same fix. I am also switching to presenter.getFragment(), in line with the other bindings that move to the accessor.

The null-presenter check and the cast to ViewSelbeViaDetailsFragment stay as they are. A bad cast still throws, as before. A test should click edit with a presenter set and check three things: the container holds an UpdateSelbeViaDetailsFragment tagged with its class name, the fragment carries the model under "selbeViaModel", and pressing back returns to the details fragment. With a null presenter, the click should do nothing.